The shared smart-sync core has been reshaped. The read-only base repository takes its serializer and remote source under new parameter names. The sync service exposes its local ids as a property. Pending and conflict checks on a collection of changes are now written against the collection itself. Other core types, such as the SQL storage and the advanced repository, now use properties and renamed arguments as well.

The generic CRUD repository still uses the old shapes, so the module no longer builds. It needs to match the current core API, and offline queuing, pending-state notifications and sync must behave exactly as before.

CRUDRepositoryImpl forwards its constructor arguments to ReadOnlyRepositoryImpl as readSerializer and remoteServer, and the base class now expects serializer and remoteDataSource. My plan is to keep CRUDRepositoryImpl's own parameter names and rename only the forwarded arguments, so no caller has to change. The sync service overrides getLocalIds() as a function, but the interface now declares a property, so I turn it into a getter-backed override. It uses mapNotNull over the pending changes, since operation.id now probably allows null. Entries whose operation has no id yet are left out of the list, and I should check that every consumer of the local ids treats a missing id as intended.

The pending-state listener calls free helpers isPending(...) and getConflicts(...). The core now offers them as an isPending() extension and a conflicts property on the collection of change records, so I switch to those and leave the onConditionChange pairing alone. The listener must still report the same boolean and the same conflict list.

In the success branch, the bare cast to Outcome.Success no longer yields a usable ReadType for remoteItem, so I cast explicitly to Outcome.Success<ReadType>. This is an unchecked generic cast, but the outcome comes from the remote source of this repository.

sync() returns the result of runIfStartedOrNull, which is nullable. I drop the return and just run the block, so a call before start still does nothing.

Tests should check three things. The local ids skip records without an id. The pending and conflict notifications match what they were before for the same queue. Calling sync before start returns quietly without processing the queue.